The third glyph produced by GlyphFactory draws its first cell with a crooked closing edge: the outline ends at a slightly different corner from where it begins, so the shape is distorted and does not line up with the next cell. It should close cleanly onto its starting corner.

The first cell of glyph 3 starts with a flagged ControlPoint at (0, 0.3), then runs to (0, 0.7) and (0.2, 0.7). PathBuilder.closeQuad is then called with 0.2F, 0.3F, 0, 0.2F and the cell's point list. That result becomes the next cell's list, which begins at (0.2, 0.3). Reading the four floats as two x/y pairs, which I think is probably their meaning, the first pair (0.2, 0.3) is the remaining corner and the second pair should lead back to the start. Right now that pair is (0, 0.2), while the cell actually starts at (0, 0.3). That mismatch produces the skewed bottom edge.

The fix is to change the last argument from 0.2F to 0.3F, so the cell closes at (0, 0.3). I am not moving the starting ControlPoint instead, because the other cell coordinates all use 0.3 and 0.7 as the band. A test should check that every closed cell in glyph 3 ends at its start point. It is also worth scanning the other closeQuad calls for the same slip.